Opening a PDF, reading its page count and closing it all go through PdfiumCore methods named e, b and a. At every call site these names give no clue what the calls do, which makes the PDF conversion code hard to read and easy to misuse. The calls should read clearly as opening a document, getting its page count and closing it, with the same behaviour as today.

DispatchTask's conversion job calls pdfiumCore.e with a read-only file descriptor and the password to open the document. It calls b to get the page count and a in the finally block to close the document. The same three calls appear in MainActivity's first open and in ViewActionListener's password retry. The names are unclear, so I am giving PdfiumCore readable names: newDocument, getPageCount and closeDocument. I am renaming rather than adding wrapper methods, because wrappers would keep both names alive and callers could drift back to the short ones.

This is a pure rename. Arguments, exception paths and the null check before closing stay as they are. A wrong password still throws, and MainActivity's PdfPasswordException catch still works. What has to change beyond these call sites is the PdfiumCore class itself, plus any other callers, which still need a search. A test should confirm that converting a known PDF gives the same pageCount as before and that a password-protected file still triggers the password dialog. The build compiling with no remaining references to e, b or a confirms the rest.